The guarantee-plus redeem-code screen has fallen out of step with the APIs it uses. It reads the redeem result through a success property name that is no longer current, and it builds its invalid-code and server-error dialogs with button setter names the dialog builder no longer uses. The screen should compile against the current names and behave exactly as before.

Right now onRedeemResult branches on result.isSuccess. On success it shows the state view's success state and navigates right after. showInvalidCodeDialog sets a primary button that opens CreateServiceTicketActivity and a secondary cancel button. showServerErrorDialog sets one primary OK button that dismisses the dialog. The result type's success property and the DialogBuilder's button setters have been renamed elsewhere, and other code is moving the same way. The view model now builds bottom-sheet and device-selection models with new parameter names, and the rating dialog uses setPositiveButton and setNegativeButton. So this fragment probably no longer compiles.

I am keeping this to a rename only. The result is read through success, and the dialogs use setPositiveButton and setNegativeButton with the same string resources and click handlers. I don't want a shim or an alias on the builder that keeps the old names alive. Each button still needs to map to the right role: the support-ticket action is positive, cancel is negative with a null listener, and OK is positive. A test should check that a successful result shows success and navigates, and that each dialog's buttons still do what they did.